When an encrypted archive is opened in the read-only content preview from the completed-jobs screen, the list comes up empty. That preview never asks for a password. The entry names, which can be read from the archive headers, should still appear so users can see what the archive contains.

Today getListFileInArchive walks the reader's entries. At the first encrypted non-folder entry it calls reader.write(Discard) to check the password. When the password is missing or wrong, that call throws. The catch block then returns an empty list with the wrong-password flag set. Every entry gathered before that point is lost. The preview dialog, SmartZipFileContentOnlyViewDialog, supplies no password, so it always shows nothing.

I want the password check to produce only a flag, not an exception. I'll wrap the discard in runCatching and record a failure as errorPass. The loop then keeps reading headers, and the result carries both the items and errorPass. Other failures still go through the catch and return an empty list. Archives whose headers are themselves encrypted probably still fail there, which is acceptable. Callers that check errorPass before using the items probably still behave as before, but that needs a look.

The test for the locked archive should now expect "a.txt". It should take the text before " / ", because the displayed row probably also carries details such as size or date.